When alarms are synced to the box, repeat-off (disabled) alarms are not sent, but other parts of the sync still count and index against the full alarm list. The per-alarm latency minutes and the weekday custom-offset indexes can point at the wrong slots whenever a disabled alarm sits before an enabled one. The remaining-alarm count also includes alarms that never go out. The device then pairs settings with the wrong alarms. Every index and count in the sync should refer only to the alarms actually sent, in their sent order.

Today the alarm sync does three things that should agree on which alarms exist. First, the list send starts `remainNum` at `boxAlarmList.size()`. The loop that builds the buffers probably skips repeat-off alarms, so the counter starts too high and any logic based on it, such as knowing when the last packet goes out, is off. Second, `syncAlarmMinutesToDevice` writes `data[i]` for every alarm in the list, repeat-off ones included, and its Javadoc says so explicitly. Third, the weekday custom-offset code sets `setLstidx((byte)i)`, with a comment saying the index is the position in the full list. Once a disabled alarm is skipped in the sent list, both of these indexes drift from what the device received.

The root cause is that the sent list is filtered and these side channels are not. I could filter the list once and pass a trimmed copy everywhere. But the offset loop calls `refreshNextAlarmTime()` on every alarm, and each method takes the full `boxAlarmList`. So I keep the full list and track a separate running index in each place. `remainNum` becomes a count of alarms where `isRepeatOff()` is false. The minutes payload uses its own counter `j` that advances only for non-repeat-off alarms. The offset loop keeps a `lstIdx` that advances after each non-repeat-off alarm, so a weekday alarm gets its position among the sent alarms. The 16-byte buffer, the zero-filled unused slots, the minutes conversion and the always-true return stay as they are. The Javadoc and the inline comment need rewording to describe the new indexing.

For edge cases, if no alarm is repeat-off, every index matches the old behaviour, which is a useful regression check. If all alarms are repeat-off, the minutes payload stays all zeros and `remainNum` starts at zero. I should check that the send loop behaves correctly in that case. A weekday-repeat alarm is presumably never repeat-off, so its `lstIdx` is taken before the increment and equals its sent position. That assumption is worth confirming in the alarm model.

A test should use a list with a repeat-off alarm between two enabled ones, one of them weekday-repeating. It should assert three things: the minutes bytes are packed with no gap, the weekday alarm's `lstidx` matches its index in the sent list rather than the full list, and the remaining count equals the number of enabled alarms.